Two problems need fixing in the medicine record screen. The first is in the date/time picker. Its upper limit is a hard-coded date, so users can pick future dates, and the limit will become wrong as time passes. Records should only be dated up to today.

The second is in the three photo slots. Deleting the first or second photo shifts the stored image values up, but the thumbnails do not follow. The wrong slot is hidden, so what the user sees no longer matches what will be saved.

In showDateTimePicker the end of the range is fixed at 2025, 11, 11, while the start is 2017, 1, 1. The method already computes year, month and day from the current time, with the +1 month adjustment, to seed the selected item. I can pass those same values to setDateRangeEnd. That caps the range at today and stays correct without further edits. The doc comment has to say "the current date" instead of the literal date.

For photos, the delete handler shifts the values. Removing slot 1 moves image2 into image1 and image3 into image2, then clears image3. But it only hides photoLayout1. So the first thumbnail disappears, and the old second and third thumbnails stay where they were. Their delete buttons now point at shifted data. Case 2 has the same mismatch with photoLayout2.

The thumbnail seems to live in each layout's background. So I move the Drawables along with the strings. I read the backgrounds of the later slots, clear them, and assign them one slot up. I null the source backgrounds first so one Drawable is never attached to two views at once. Each slot's visibility then comes from whether its string is empty, and slot 3 is always hidden. Reloading the images from the path strings would also work, but it is heavier, and the drawables are already at hand. The edge cases are deleting slot 1 when only one or two photos exist. The emptiness checks cover those. A test should add three photos, delete the first, and check that the old second thumbnail appears in slot 1 and its path is in image1. It should also check that deleting slot 2 with only two photos leaves just slot 1 visible.